Casting on the video player is easy to miss. When a cast device is on the network, the cast button shows up in the player, but nothing tells a first-time user what it is for. We want a one-time introduction over the player that points at the cast button, shown only when a device is actually available. It should close when the user taps OK or connects to a device, and it should not come back after that, including on later launches. Otherwise users never find out they can send video to their TV.

When a stream loads, `BaseVideoPlayerActivity.onVideoPlayerVideoStreamLoaded` only logs the stream URL. The activity already knows whether the cast button is visible (`isChromecastIconVisible()`) and where it sits on screen (`getChromecastIconLocation()`). The `ShowcaseFragment` in the chromecast package can draw a pointer at a location and report back through `IShowcaseFragmentListener.onShowcaseFinish(boolean)`. Nothing connects these pieces, so the introduction never appears.

I'll trigger it from the end of `onVideoPlayerVideoStreamLoaded`. By then the player layout exists and the icon position means something. Triggering from `onCreate` would be too early, because the cast button only becomes visible once a device is discovered. The method shows the fragment only if three things hold: the persisted "already seen" flag is false, the icon is visible, and no fragment with the showcase tag is attached. I'll add it to `android.R.id.content` so it covers the whole player. I'll use `commitNowAllowingStateLoss` so that a second stream load straight after the first finds the fragment by tag and doesn't add a duplicate. Allowing state loss matters because the stream callback can arrive after the activity has saved state.

The activity implements the listener. In `onShowcaseFinish` it sets the flag and removes the fragment if it is still attached. I set the flag whatever `wasShown` says, because the introduction is meant to be seen once. The flag needs a home in `AppConfig`, next to the other preferences: a new key, a getter that defaults to false, and a setter that uses `apply()`. Closing by connecting to a device probably goes through the same callback inside `ShowcaseFragment`. I still need to check that the fragment calls `onShowcaseFinish` on connect and not only on OK.

The cast tests should pin down the behaviour. In the flow where a device appears, they should wait for the button to be visible and then for the `cast_ftu_message` text on screen. A separate test should tap `cast_ftu_ok`, wait for the message to go away, and check that `AppConfig` reports the introduction as seen. After picking a device, the test should assert that the introduction closed and that the flag is set. That covers both ways the AppConfig comment says it can be closed. Because the flag persists, these tests depend on it starting false. I should check that the test setup clears preferences between cases.